In the pickup time picker, switching from a day with restricted times back to an unrestricted day can leave the hour or minute wheel showing blank entries. The full list of 24 hours or six ten-minute slots should always come back, so users can pick any valid time.

When the selected day is unrestricted, the hour wheel is rebuilt only if hourItems.size() != 24, and the minute wheel only if minuteItems.size() != 6. The restricted branch probably pads these lists with empty strings in some cases. If it does, a list can hold exactly 24 or 6 entries, some of them blank, and the size check passes. The rebuild is skipped and the blanks stay on screen. The count alone can't tell a complete list from a padded one.

The smallest fix is to also rebuild when the list contains "". The rebuild already clears the list and regenerates hour + "点" or slot + "0分", so nothing else has to change. I still need to check how the restricted branch fills these lists to confirm the empty strings come from there. A test should select a restricted day that produces a padded list of the full length, then switch to an unrestricted day, and assert that both wheels list every hour and slot with no blanks.